When an officer deletes their own comment from a parking inspection's comment list, the comment is not deleted on the server. The delete request is built with the wrong values, so the comment stays. The officer needs this delete to actually remove the comment, just as it already does for dustbin inspections.

In ParkingInspectionCommentListActivity, the delete path sets up the comment task with the wrong setters. It calls setAuthorId with the parking report type string and setCommentText with the comment's id. The request therefore goes out without a report type or a comment id, and the server cannot match it to the comment. This looks like a copy slip from the add-comment path. The fix is to call setReportType with R.string.type_parking_inspection and setCommentId with comment.getId(), and to keep setIssueId with the inspection id. I am not adding a separate parking delete task, because the shared task already takes these fields.

For the test, I'll follow the existing dustbin delete test. It seeds reference data, submits a parking inspection from the menu, opens it from ViewParkingInspectionActivity, taps action_comment, and hands off to the shared commentAndDelete helper. That helper should pin down that no comment row remains for this inspection id on the server.